The dictionary-push event handler refers to the long link's event base class, its link type and the dictionary message type by `$`-joined names. These probably do not resolve to the nested types they mean, so the handler and its sibling event classes fail to build against AmnetLongLink. The references should point at the real nested types so everything compiles, with no change in how pushed dictionaries are handled.

Right now AmnetLongLink$NoticeResponseDictEvent extends AmnetLongLink$Event. It takes an AmnetLongLink$Link and an Initialization$DictMsg, declares its `link` local as AmnetLongLink$Link, and calls AmnetLongLink$Link.access$5406 to lower the link's counter. In source, a name like AmnetLongLink$Link means a top-level class of that exact name. Event, Link and DictMsg are probably members nested in AmnetLongLink and Initialization, so these names likely point at nothing. The fix is to write them as AmnetLongLink.Event, AmnetLongLink.Link and Initialization.DictMsg.

I'm not renaming the handler class itself. Other code probably refers to it by its current name, so I'll keep that as is. AmnetLongLink.access$5306 already goes through the outer class, so it stays. I'll change only type references, not the logic. The identification check, the two counter decrements before validation, and the pull-dict-id comparison all stay as they are. The sibling handlers (NoticeResponseInitEvent, LifeTmrEvent, NoticeSecretEvent, NoticeShutdownEvent, NoticeRttEvent, NoticeProxyEvent, and the other dict-event file) need the same edit to Event and Link. NoticeResponseInitEvent still uses Initialization$RspInit, so that one probably needs a look too. What a test should pin down is that these classes compile against AmnetLongLink. It should also check that a stale event, whose identification no longer matches its link's, is still dropped. A matching one should still lower both counters and keep a valid dict only when the dict ids match.